ConfigUpdateWorker reports success to WorkManager as soon as it starts the config update, before the update has actually run. A failed update is therefore never retried, and the worker's coroutine scope stays alive after the work is done. The worker should report success only once the update has finished, ask WorkManager for a retry when the update fails, and release its coroutine scope when the work ends.

Right now doWork logs, then calls launch(Dispatchers.IO) { configUpdateCoroutine() } on the worker's own MainScope, and returns Result.success() straight away. WorkManager treats the job as finished while the update is still running, and any exception inside the coroutine never reaches the result. The MainScope, a SupervisorJob on the main dispatcher, is never cancelled, so it outlives the worker.

Since this is a plain Worker, doWork already runs on a background thread and may block. So I'll run configUpdateCoroutine under runBlocking(Dispatchers.IO) and return success after it completes. Any Exception it throws turns into Result.retry(). A finally block cancels coroutineScope on every path. Switching to CoroutineWorker would be cleaner, but it changes the base class and doWork's signature; I'll leave that for now. This only works if configUpdateCoroutine actually throws when the update fails; if it swallows errors internally, retry never fires, and I'll need to check that. I'll also update the KDoc on coroutineScope. A test should check three things: a failing update yields retry, a successful one yields success only after the update finishes, and the scope is cancelled afterwards.